A user whose account has no systems opens the Appearance settings screen and sees an empty list: the spinner stops, but no rows ever appear. That means they cannot change their language or measurement units. Outside the pro app, such a user should still get the language and unit rows. Only the theme mode row should be left out, since it depends on systems.

In AppearanceFragment, systemListObserver hides the loader and returns early whenever the system list is null or empty, and only after that does it reach updateUI. The comment on it even says an empty list never calls updateUI, so the adapter stays empty. The early return is right for the pro app, where the branch after it handles systems. For the consumer app it throws away rows that have nothing to do with systems. I'll keep the early return but, just before it, call updateUI(false) when userManager.isProApp() is false. That fills in the settings without the theme mode row. This is less risky than moving the empty check below the pro-app branch, which would change pro behaviour. I'll also reword the KDoc so it describes the new outcome.

The test in AppearanceTest should authorize a user who has no systems, set their user id, and set the available languages to an empty JSON array. It then opens the appearance fragment through SettingsScreens and waits until the appearanceRecyclerView adapter reports exactly two items. Pinning two items checks that the language and unit rows are there and that the theme mode row is absent.